The AI prompt screens still use "DallaTor" names for the per-kit ad config type and the kit helper, and that name says nothing about what these things are. Rename them to neutral AI-kit naming everywhere they are used, so every screen compiles against the renamed base and behaves exactly as before.

BaseAIPromptFragment declares an abstract getViewModel5() that returns AIBaseViewModel<out DallaTorIdAdConfig>. Every prompt fragment overrides it and simply returns its viewModel. ImageToImageFragment does this, and so do MixImage, ProductPhoto, ImageToVideo, RestylePhoto, SantaCall, IDPhoto, EnhancePhoto and TextToPhoto. The name DallaTor is unclear, and it also appears in DallaTorHelper and its DallaTor enum. I am renaming the config type to AIKitIdAdConfig and the helper to AIKitHelper.AIKit.

This is a pure rename. Changing the type in the base class alone would break every override, so each fragment's import and return type has to change in the same step. In ImageToImageFragment that means only the import and the getViewModel5() signature. Elsewhere the DallaTorHelper references change too, such as the UpscaleImage check in EnhancePhotoFragment and the TextToImage showcase argument. The state field dallaTorId keeps its name for now. The declarations of the renamed types and any remaining users probably live in other files, and I still need to check them. A successful build and unchanged screen behaviour are the real test here.